In the web view activity's fullscreen-video handling, the layout size passed when the custom view is attached and the requested screen orientation are written as bare numbers. That makes the code hard to read and easy to get wrong. The behavior should stay exactly the same, but the values should say what they mean.

When a page enters fullscreen video, the chrome client's show-custom-view path does several things. It records the original UI visibility and orientation and keeps the callback. It then adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1), sets system UI visibility to 3846, and requests orientation 0. Here -1 is MATCH_PARENT and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm switching to those named constants and importing ActivityInfo. Because the constants have the same values, behavior cannot change.

The same cleanup fits the reload click listener in another file. There, 8 and 0 become View.GONE and View.VISIBLE. I'm leaving the 3846 flag combination alone for now, because spelling it out means composing several SYSTEM_UI_FLAG values and checking that they sum to exactly that number. That deserves its own careful pass.

Since the values are identical, no new test logic is needed. A check that fullscreen still fills the screen and rotates to landscape, and that the reload button still hides, would confirm it.